Every dialog that uses the shared option-pane helper gets back a raw pane value. Each caller must then compare it against the OK option itself, and that check is repeated in each place. Callers should simply learn whether the user confirmed with OK, so the check lives in one place.

Right now `CommonMethods.showPane` hands back `pane.getValue()` as an `Object`. `InputBox` and `ListSelect` each hold it in a local and test `Integer.valueOf(JOptionPane.OK_OPTION).equals(option)` before taking the field text or the list selection. The same comparison appears in two places. A future caller could easily compare with `==` or forget that closing the window leaves a non-OK value. I'll move that comparison into `showPane` and return a `boolean`. Using `equals` on the boxed constant handles a null or uninitialized value without throwing.

Both callers then put the call straight inside their `if`. Any other caller of `showPane` needs a look, since the return type changes. The non-modal path also returns right after `setVisible` and probably yields false, so a caller that relies on a non-modal result should be checked. A test should pin down three cases. OK gives true. Cancel gives false. Closing the dialog gives false, and the selection stays unset.